The guide page in GuidePage is hard to read. It opens its preferences with a bare 0 as the mode, and its gallery selection callbacks take parameters named arg0, arg1 and arg3. Readers can't tell what these values mean without looking them up. The code should say what it means, and the app should behave exactly as it does today.

In onCreate, GuidePage calls getSharedPreferences("com_cj_qhyb_pref", 0). The 0 is the value of the Context.MODE_PRIVATE constant, so changing it to MODE_PRIVATE leaves the file mode as it is and only makes the intent visible. Because GuidePage extends Activity, the constant is in scope with no qualifier or import. The preference name and the editor.putString("guide", "has_guide") write stay the same, so other code that reads that key is not affected.

The Gallery.OnItemSelectedListener overrides use the IDE's default names. I'm renaming them to the ones the AdapterView interface uses: parent, view and id. The onItemSelected body uses position, oldPosition and dots, and none of them is renamed, so nothing inside the callback needs to change. The empty onNothingSelected gets the same rename. No behaviour changes, so a build and a quick check are enough: the dots should still follow the selection, and the "guide" flag should still be saved.